The ticket-printing task that reports print results back to the Flutter side still uses the old reply and map-entry types, while the activity and the channel handler now use one shared reply type and one map helper. Because of this the task no longer fits the rest of the hardware channel. Its "can reprint" answer may also check a different field from the one that clearing the cached last ticket resets. The task should use the shared types and read the same cached-ticket state. Every reply must keep its four keys and the same messages.

The task is a Runnable that picks one of three paths by `kind`. Kind 0 sends a String back through the callback. Kind 1 takes a Result-like outcome and the ticket bytes and builds a map with four keys: printed, printerName or reason, byteLength and canReprint. When the outcome is a failure, the reason is the exception message, or "No se pudo imprimir en 58mm" if there is none. Every other kind treats the payload as the activity and the data as a Throwable, and falls back to "Error generando ticket 58mm". It sets byteLength to 0 and sets canReprint from whether the activity still holds a previous ticket. Today the callback is typed as `MainThreadResult`, entries are `NamedValue`, maps come from `MapBuilders.mapOf`, and that last path reads `activity.lastTicket`.

The rest of the channel has already moved to other types. `MainActivity` now keeps `pendingScanCallback` and `pendingBtListCallback` as `ChannelReply`. `PosChannelHandler` casts `result` to `ChannelReply` and builds replies with `MapFactory.mapOf` over `FontGlyph` entries, and the new printer-list task does the same. That leaves this class alone on the old types, so whoever creates it would have to pass something the handler no longer has. There is also a state problem. The `clearCachedLastTicket` handler now resets `cachedTicketSpec` and `cachedTicketBytes`, but this task reads `lastTicket`. If that is not the same field, a cleared cache could still report canReprint true. That is the real behavioural fix here.

So I retype the `callback` field, both constructors and the local variables to `ChannelReply`. I swap every `NamedValue` for `FontGlyph` and `MapBuilders.mapOf` for `MapFactory.mapOf`. In the fallback path I point canReprint at `activity.cachedTicketSpec != null`. I could check `cachedTicketBytes` instead, or both. But the comment says reprinting depends on the activity still holding a previous ticket, and the handler clears both fields together. Checking the spec alone keeps the old meaning of one null check. I keep the four-entry arrays and their key order exactly as they are, so the Dart side sees the same shape. I keep the catch-and-ignore around each `success` call for the same reason.

I am also dropping the `kotlin.Result` import, but the code still calls `Result.isSuccess_impl(outcome)`. That only compiles if a `Result` type with that static method resolves inside this package, so I need to confirm one exists there before relying on it. The success branch still casts the outcome directly to String as the printer name, and I leave that logic alone. The byte length still comes from `bytes.length` on kind 1, and the literal 0 stays on the error path.

Elsewhere, the places that build `PrintTicketTask` have to pass a `ChannelReply`. The handler already has one from its cast, but any other call site probably needs a look. I should also search for remaining uses of `lastTicket` or `lastTicketSpec`, and of `NamedValue` and `MapBuilders`, so nothing still points at the old names. `MainActivity` now wires `PosChannelHandler` onto the `market.onepay.pos/hardware` channel in `configureFlutterEngine`, so these replies reach Flutter through that handler.

A test should run the fallback path twice, once with `cachedTicketSpec` set and once after `clearCachedLastTicket`. It should assert that canReprint flips from true to false and that byteLength is 0. For kind 1 it should check both outcomes: on success, printed is true, printerName is set and byteLength equals the array length; on failure, the reason falls back to the default text when the exception has no message. It should also check that kind 0 passes its String through unchanged.